The sign-in Koin module binds `login.LoginNavigator` by building `LoginLauncher` inline and importing it straight from the auth feature package. Other bindings in this module, such as the password-reset navigator, already point at shared definitions in `app.di`. The login navigator should follow the same pattern, so that how it is built lives in one place and this module stops reaching into the verify package.

Right now `SignInModule` declares `single<login.LoginNavigator> { LoginLauncher() }`, so it has to import `app.auth.verify.LoginLauncher` directly. The neighbouring binding for password reset already uses `single(definition = ResetPasswordNavigatorDefinition)` from `app.di`. The start module is being moved the same way, for its `ActivityStackHolder` and `UserCallback` bindings. Keeping a lambda here would leave this module wired to the concrete launcher class, unlike its neighbours.

I'll swap the lambda for `definition = LoginLauncherDefinition`, import it from `app.di`, and drop the `LoginLauncher` import. I'll keep the explicit `login.LoginNavigator` type argument so the bound type doesn't depend on the definition's inferred return type. That definition probably lives in `app.di`, and I still need to check that it returns a `LoginNavigator` and builds the launcher with the same construction as before. A Koin module check should confirm that `LoginNavigator` still resolves as a single instance.